The question list screen's view model no longer fits the code around it. It still loads questions through the older question service. Its next-page override and its lookup of cached PDFs also use names that no longer match the paging base class and the download DAO. The list should fetch a keypoint's questions for the chosen year and finished filter through the course-scoped question list service that the fragment and other screens now use. Cached PDFs should still be marked as downloaded, and paging should keep advancing one page at a time.

Today `loadPage` builds a `QuestionApi` for the course and calls `getQuestionList(keypointId, yearName, includeFinished)`. The comment notes that the page key is never sent with that request. `getNextPageKey` returns `lastPageKey + 1`. `markCachedItems` reads every cached PDF row for the keypoint through the DAO's `findByKeyPointId`. It keeps a row only when that row's URL is in `downloadedUrls`, marks the matching items, and hands back the raw `BaseRsp`. Other pieces are moving under this class. `QuestionListApi2` gains a static `forCourse(tiCourse)` that resolves the service from the course's base URL. The fragment and another view model already go through it. So the old API, the old override name and the old DAO method here are now out of step.

I'll point `loadPage` at `QuestionListApi2.forCourse(courseId).queryQuestions(...)` with the same three arguments. This keeps keypoint, year and the finished flag flowing through as before. I'll rename the override to `getNextKey`, which is probably what `PagingViewModel2` now declares, and leave its increment unchanged. The DAO call becomes `getByKeyPointId`. I'll also type `markCachedItems` as taking and returning `BaseRsp<List<QuestionItem>>`. Today it works on a raw `BaseRsp`, so nothing at compile time ties it to the list the new call emits. With the type spelled out, a mismatch between `queryQuestions`' response type and what the marking step expects shows up at compile time. I still need to confirm that `queryQuestions` declares exactly that response type. I also need to check that nothing else calls `QuestionApi` or `findByKeyPointId` before either is dropped.

A test should check three things. `loadPage` calls `queryQuestions` with the view model's keypointId, yearName and includeFinished. A cached row is counted only when it belongs to this keypoint and its URL is in `downloadedUrls`; a cached PDF outside that set stays unmarked. `getNextKey` returns the previous key plus one.